The floor-plan and map view code is cluttered with throwaway local variables that get assigned once and used on the very next line: booleans checked right away, Rects and Points built only to be returned or passed on, drawables fetched only to be handed to a constructor, and some unused imports. I want these inlined to make the code easier to read, with behaviour left exactly as it is.

In FloorPlanSurfaceView, the touch loop walks mAllOverlays from the last index down to zero. It stores the result of touchDown in a boolean and then compares it with true before breaking. getPositionFromBitmap builds a Rect from the bitmap's width and height into src and returns it. getPixelsFromPosition does the same with dst from the two projected points. The fling handler also builds pixelEnd only to pass it to animateToPixel. Each of these temporaries is used once and adds nothing a reader needs.

I'll inline the call into the if condition, return the new Rect directly, and construct the Point inside the animateToPixel call. The order of evaluation is unchanged, so each call still happens once, in the same order. The overlay view, item overlay, helper and map view classes have the same pattern, so I'll clean them too. Once the Drawable, List and Set locals are gone, those imports become unused, and I'll drop them where nothing else in the file needs them. There is no new behaviour to test. What should hold is that touch dispatch still stops at the first overlay that returns true, and that flings still animate to the same end point.